The view binding classes find each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a binding, such as the invoice input screen's, has to look up the helper to learn that it finds a child view by id. The bindings should call the lookup by a name that states its purpose. How the lookups behave, and in what order, should not change.

In the invoice input binding, the `bind` method looks up each child in turn: `ly_take_pic`, `rl_top`, `tv_back`, `tv_tab_bg`, `view_manual_check`, `view_manual_input` and `viewpage`. Each lookup goes through `ViewBindings.a(rootView, id)`, and the result is cast to the expected type. A null result breaks out of the `missingId` block. The work is right. The problem is only the name: `a` does not tell the reader that this is a find-child-by-id lookup. The same call repeats across other bindings, including the quota card, take-pic and result-list item bindings.

I mean to replace every such call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The explicit casts stay. The ids stay in the same order, so when several views are missing, the first missing id in sequence is still the one reported. I could keep `a` and add a comment at each call site, but that leaves the unclear name in every binding. A single descriptive name at the call is clearer.

Before switching, I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature and the same null-on-miss behaviour. The casts assume a `View` return, as they do now. Every binding that calls `a` has to move in the same pass, or the codebase is left with both names. A test should inflate the layout and assert that `bind` returns non-null views for each id. It should also assert that dropping an id still raises the missing-view error naming that id.